The friends list leaves out every friend the user has blocked, so blocked friends cannot be seen or managed from the list. The full friends list should include blocked friends as well. The separate blocked-only view should keep showing just the blocked ones.

Right now loadFriends reads the "removed" user value, splits it on commas into a blocked list, and keeps a "friend" record only when blocked.contains(id) equals the removed flag. With removed set to false, which is what getFriendsListData passes, every blocked friend is filtered out. With removed set to true, only blocked friends pass. That equality makes the two modes mutually exclusive, and that exclusion is the behaviour I want to get rid of for the full list.

I'll change the condition so that removed=false passes every record and removed=true still passes only blocked ids. A wrapper that merged two calls would be clumsier than loosening the filter in place. The blocked list is built by splitting the "removed" string, so an empty value probably yields a single empty-string entry that matches no real id. That case should stay harmless.

Callers and UI that relied on the old exclusion, for example to avoid showing blocked entries twice or to mark them differently, still need a look. A test should check that a blocked friend appears in getFriendsListData and that the removed mode still returns only blocked ids.